The model and geometry classes had their accessors renamed: style lookup by type, a screen's parent container, its master custom component, its item group, a component's parent group, tab panel content, a bounds' top-left point, an item group's wrapper, a container instance's source component, and the recursive component walk. This utility class still calls the old names, so it no longer builds. Update it to the renamed API so screen duplication and restore, master relinking by uuid or name, converting a screen into a tabbed group, style collection and owner lookup keep working exactly as before.

This class handles custom component screens and styles. duplicateScreen clones a screen's children into a new CustomComponentItem, re-parents them and puts the copy in the original's slot. Its restore counterpart rebuilds the copy from a snapshot. relinkMastersByUuid and relinkMastersByName walk the master and instance trees and reconnect interaction owners. createGroupFromScreen turns a screen into a TabbedBox. The owner lookup at the end maps an ItemGroup to the component that owns it. Every one of these goes through accessors on the model classes, and those accessors now have new names.

Nothing here is broken in its logic. The code simply calls methods that no longer exist under these names, so the work is a rename pass with a one-to-one mapping. Style lookup by type becomes getStyleByType. A screen's master becomes getMaster and setMaster. Its item group becomes getDelegate. A component's parent group setter becomes setParent. Panel content becomes getPanelContent. Bounds.getLocation becomes getTopLeft, matching the same rename in the other ComponentUtils. An ItemGroup's wrapper becomes getItem, and the instance's component becomes getSource. I am keeping the algorithms as they are. Index-based pairing, the uuid and name maps, and the offset math stay untouched, so any behavior difference can only come from the new accessors.

Some of the new names need a closer look before I trust them. The getter that used to be getParent and returned the ComponentContainer is now getActionType. That name is unclear for a parent lookup, but it is the accessor that probably returns the owning container. I need to check that it returns the same object as before. createGroupFromScreen compares curr.getActionType() == screenItems by identity, so a wrapper or a copy would quietly move nothing. The duplicate and restore paths also use the result to find the original's index in the parent's children.

getAllComponents becoming getAllDescendants also needs care. The relink methods expect the full nested set of ActionComponents, including groups inside groups. If the new method only returned direct children, nested components would stop relinking and nothing would fail loudly. The name suggests it is recursive, but I still need to read its body. getDelegate has a similar risk. The old item group and the delegate must be the same ItemGroup instance, because descendants are gathered from it and then the root itself is removed from that list. If the delegate were a different object, the remove would do nothing and the index pairing of original and cloned descendants would shift by one.

Other call sites of the old names outside this file probably need the same treatment. I also want to check that getStyle without a type argument still exists, because createGroupFromScreen calls screen.getStyle().getBaseStyle(). That call is meant to stay, and I should not rename it by accident.

Tests should pin down behavior rather than names. Duplicating a screen should give a copy in the same sibling position, with the same master and with state copied only onto linked components. Undo and restore should put that copy back. Relinking by uuid and by name should reach components nested two levels deep. Converting a screen into a tabbed group should move only the direct children into the panel and set the panel location to the top-left of the screen's bounds. The owner lookup should return the source component when the group's wrapper is a ContainerInstance, and the wrapper itself otherwise.